The withdrawals record list item formats each entry's time with the date helper from the old common util package, while other screens are moving to one shared date utility. The time should be formatted through the shared helper, still as "MM-dd HH:mm", so the code builds against a single date library and displays consistently.

Right now the binding for the withdrawals record item turns the entity's time into a string with String.valueOf and hands it to DateUtils.INSTANCE.formatTimestampString with the pattern "MM-dd HH:mm", imported from app.base.common.util. Sibling bindings, such as the IM list item and the refund details screen, are switching their date calls to DateUtils2 in app.base.util. This file should follow so the old helpers can be retired. The cleanest fix is a straight swap of the import and the call to DateUtils2.INSTANCE.formatTimestampString, keeping the same arguments and pattern. I'll leave the generated-style local variable name and the image loading path alone.

I still need to check that DateUtils2 exposes formatTimestampString with a (String, String) signature through INSTANCE and formats the same way. That matters most for edge cases like a missing entity or a zero time. A test should pin the displayed string for a known timestamp.